The Reaper model's animation override takes its parameters as f, f1, f2, f3, f4 and f5, so it is hard to tell which value drives the head's yaw and pitch. The parameters should carry descriptive names, matching the other mob models, and behaviour should stay the same.

The override of func_78087_a in the Reaper model calls super with all seven arguments. It then sets the head's field_78796_g from f3 and its field_78795_f from f4, converting each from degrees to radians by dividing by 180/π. Nothing in those names says that f3 is the head yaw and f4 is the head pitch. A reader has to know the parameter order by heart, and the degree comment sits beside opaque values.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor. I'm using the same names I'm applying to the other mob models at the same time, so they all read alike. I'm only renaming. The super call passes the arguments in the same order, and the head still gets netHeadYaw and headPitch through the unchanged conversion, so rendering should not change. Because this is a pure rename, a test would only need to show that the head rotation values come out as before for given yaw and pitch inputs.